The hit-test setup in the pieces uses a local called `two_radius` that is not twice the radius; here it is the radius plus three body widths. Parameter names for the ragdoll also vary from piece to piece. Names should describe what they hold, and behaviour must not change.

In `PoorGuyPiece`, the static block computes the reach as radius plus `RagdollManipulator.ragdollBodyWidth * 3` and stores its square in `hitTestDistanceSquare`. The local is named `two_radius`, which suggests double the radius, and a reader can easily misjudge the hit area. I rename it `hitTestDistance` so it matches the square it feeds. The arithmetic stays the same. `MonsterPiece` and `PowerupPiece` have the same local, and a comment in `MonsterPiece` even warns about the name, so I rename it there as well.

`attach` takes `ragdollModel`, passes it to `super.attach`, and then calls `ragdoll.blade2Pose`. That `ragdoll` is probably a field set by the superclass. Once the parameter is named `ragdoll`, the call uses the argument directly, which is probably the same object. I should confirm that `AttachablePiece.attach` stores it before relying on that. A test should check that `pose` and the hit-test reach stay the same.